The start run under Robolectric writes target/start/screen.png, but its screen size and density are left to Robolectric's defaults, so the PNG may not look like a phone. It should render a typical phone screen, so that the image shows the app as users would see it.

AppStart runs the app under Robolectric with native graphics. It takes the Application from the manifest and the activity from the MAIN/LAUNCHER intent, waits out the splash, prints the activity's visible texts and writes a PNG of the screen. Nothing pins the device configuration, so the layout is measured against whatever Robolectric picks by default. That default probably isn't a realistic phone, which makes the screenshot a poor picture of what a user gets.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h740dp-xhdpi". That is a common phone size in dp at a density high enough for a readable bitmap. Setting it on the class applies it to the single run method, and other tests, such as the splash routing test, keep their own defaults. The Javadoc should state the dimensions so that readers know what the PNG shows. AppStart asserts nothing, so there is no test to pin this. A look at the written PNG's size is the check.